Two test classes, FOSClientTest and SdkContractJobsTest, each contain the same anonymous StorageService that keeps objects in a map keyed by file name. The copies can drift apart, and every new test needing a caller-supplied store would have to paste it again. We want one shared in-memory storage fixture that both tests, and future ones, can reuse.

Today both storage tests build a `StorageService` by hand. Its `set` puts the bytes into a `Map<String, byte[]>` under the file name and returns that name. `get` reads from the map, and `exists` checks `containsKey`. `FOSClientTest` passes it to `FOSClient.setFosService`, and `SdkContractJobsTest` passes it to the `FDDSDKClient` constructor. The two bodies are identical, which is pure duplication. A helper class local to one test package would not serve both. `Fixtures` already holds shared test helpers, such as the certificate and PKCS#12 builders, so a static factory there is the natural home.

The factory should take the map from the caller instead of creating one inside. Both tests then assert on `stored` directly, to check that objects landed in the caller's own store. Returning the map-backed service keeps that inspection possible. I'll add `Map` and the `StorageService` imports to `Fixtures`. The two tests drop their `StorageService` import and import `Fixtures` instead. The behaviour the tests pin down should stay exactly the same: objects handed to the client end up in the caller's map under their file names.